The task listener callback is named onStarted, but it only fires from finish(), after a task is marked Finished. Every listener built on it reads like start-of-transfer logic while actually handling completion, and that misleads anyone touching transfer code. The callback and its notifier should be named for task completion, and the docs should say the same.

In AbstractTask, finish() records deactivatedTime, sets status to TaskStatus.Finished, and only then calls notifyStarted, which reaches TaskListener.onStarted. reset() runs afterwards. So "started" is just a wrong name for an end-of-task event. In this class the idle monitor's onStarted clears the pending checkTask, and transferListener checks for detailed state 257, records history and notifies listeners. Both are completion logic hiding behind a start name, and the TransferListener doc repeats the mistake by saying onTransferUpdated fires on every start callback.

I'm going to rename rather than add a second callback. finish() is the only dispatch point, so keeping onStarted as an alias would preserve the confusion. A pure rename doesn't change behaviour, but every override has to move with it: here, ReceiveActivity, SendActivity's two callbacks, SdkNotificationManager, PushKeyQueries and ActivityActivity. I also want a compile-wide check, because an override left with the old name would fail to compile under its @Override annotation. A test should confirm that a listener fires once after finish(), sees the Finished status, and runs before reset() removes it.